The delayed handler behind the premium screen still reaches into preference and dialog classes through short, unclear member names such as z, F_3, j, i and a builder with a params struct. PremiumFragment now uses the public AndroidX preference API. This handler should use the same public API so both paths stay consistent. Its connection error dialog should also be a real AlertDialog that tests can find and inspect.

For kind 0, when premium_version is true, the run method sets the premium summary through z. It reads and writes adFreePref's F_3 field directly and then calls j(A()) and i() to push the change out. It also clears the ad-free summary. Any other kind fills in fields e, g, c, h and i on an unclear params object taken from a Z0.k_2 builder, builds an f.g and shows it. These members probably correspond to summary, checked state, dependency and change notification, and to title, message, icon and positive button. Now that PremiumFragment holds AppCompatActivity and standard preference types, I can state that intent directly. That means setSummary, isChecked, setChecked(true) followed by notifyDependencyChange(shouldDisableDependents()), and an AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and create.

The once-only guard on the checked state stays, so the update still runs only while the box is unchecked. This matches the code in PremiumFragment. setChecked probably already notifies dependents and persists the value, which the old direct field write may not have done. I need to confirm that persisting pref_adfree here is acceptable. The I1.d(1) listener is kept and must implement DialogInterface.OnClickListener. A test should check both paths. With premium_version set, the summary should read "Premium-Version ist aktiviert" and the ad-free box should be checked. On the other path, the latest dialog should be an AlertDialog titled "Information" with the message "Aktuell keine Verbindung möglich" and an OK button.